The fragments that show a "please wait" progress dialog each call a different text setter on it: setLoadingText in the base-info editor, setMessageText in the work and school editors, setTipText in the group feed. They should all use the one progress dialog and set its message the same way, so the loading text behaves consistently and the code is easier to maintain.

In EditBaseInfoFragment, both showSavingDialog and the pre-request path before ServiceProvider.updateInfo call setLoadingText("处理中，请稍后...") on progressDialog, then show it, but only when it exists and is not already showing. The dialog class now exposes a single setMessage(String), which also hides the text view when the message is empty. So I switch both calls to setMessage and keep the null and isShowing guard as it is. I am not adding a setLoadingText alias, because that would keep the split API alive.

The same rename is needed in EditWorkFragment and EditSchoolFragment (setMessageText) and in LbsGroupFeedFragment (setTipText). I still need to check that progressDialog in this fragment is actually typed as the new dialog class, and whether other callers of the old setter names remain. A test should check that after showSavingDialog, getMessage() returns the processing text and the dialog is showing.